The paint works screen can crash in two cases. One is when the recording playback thread reads the shared player field after another tap or teardown has replaced or cleared it. The other is when a comment is sent before the work's details have loaded. Both paths should act safely instead of crashing.

On play, the click handler assigns a fresh Player to mPlayer and then starts a background thread that calls mPlayer.playUrl. Because the thread reads the field when it runs, not when it is created, it can act on a different instance. That happens if another tap reassigns mPlayer first, or if stop, onPause or onDestroy null it out, which probably gives a NullPointerException. I copy the new instance into a final local and have the thread use that, so it always plays exactly the player just built. The field stays as the reference the lifecycle methods use to stop it.

In the comment send handler, a non-empty comment goes straight into building HttpParams with mPaintWorksContentBean.getId(). The bean is probably filled in by a network response, so it can still be null. I guard that branch on the bean being non-null and just skip the request. A test should send a comment before the content loads and expect no crash and no request.